Child-table element kinds (data types, references, serial objects) are written as bare numbers, 256, 4608 and 8704, across the adapters, field metadata and object code. A reader cannot tell what each number means without the trailing comment, and any one copy could drift from the rest without notice. Every place that produces or tests an element kind should refer to the same named definition, so the meaning is obvious and stays consistent.

In this adapter, getListAsChildTable and the array variant switch on the type argument. Case 256 goes to the datatype method, 4608 to the references method and 8704 to the serials method, and the serial calls take no limit. Other classes produce these same codes. FullSerialStorageInfo maps the kind strings to them, QuickCacheField sets them from either the type name or the element class, and QuickPersistentObject computes a kind. ThirdPartyDBAdapter compares against 8704 as well. Nothing ties these literals together. TypeModifiers in com.selberix.objects.reflect already exposes DATATYPE, PERSISTENT and SERIAL, and FullSerialStorageInfo already implements it. So I will switch the case labels to those constants and import TypeModifiers. I will not add a new enum or a local set of constants, because that would only create a second source of truth.

The constants have to be compile-time constants, or the case labels will not compile. I also need to confirm that their values really are 256, 4608 and 8704, since the stored element types and callers passing kind depend on those values. The default branch stays as it is, and so do the absent limit on serials and the fixed 12 in the array calls. The same replacement has to be made in the other files listed, and QuickPersistentObject and ThirdPartyDBAdapter need the import. A test should assert that TypeModifiers.DATATYPE, PERSISTENT and SERIAL equal those three numbers, and that each kind passed to this adapter still reaches the matching child-table query.